One lambda dispatch case builds kotlin-reflect's module-internal KClassImpl.Data. That only compiles with INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and breaks whenever kotlin-reflect's internals move. We want that case to stop touching kotlin-reflect internals and still hand out a class's reflection data.

In TaskLambda's numbered dispatch, case 24 casts the payload to kotlin.reflect.jvm.internal.KClassImpl<*> and calls its inner Data() constructor. That class is internal to kotlin-reflect, so the code needs a @Suppress on invisible members and references. It relies on compiler behaviour that is not guaranteed and on a private layout of kotlin-reflect that can change. Neighbouring cases already avoid this: case 23 goes through the public ClassBasedDeclarationContainer and our own JavaClassMapper, and case 25 only uses the public KMutableProperty1.setter.

I'll take the same approach here. The payload gets cast to our own ReflectClassOwner type and wrapped in a new ReflectClassData, so no suppression is needed. I still need to check where case 24 lambdas are created, so the payload really implements ReflectClassOwner. Anything that previously expected a KClassImpl.Data back also has to accept ReflectClassData. A test should invoke case 24 with such an owner and assert that the result is a ReflectClassData tied to that owner.